Every network call in the app writes request and response details to the Android log because each REST client is built with basic logging switched on. This clutters logcat and exposes API traffic details, such as endpoints and status lines, in the device log. The app's calls should run silently, with no Retrofit request logging, across all screens and services.

In HomeFragment, both the customer summary call and getCustomerDetails build a RestAdapter with MyUrlConnectionClient, an AuthInterceptor, an AndroidLog tagged "CustomerSummary:" and RestAdapter.LogLevel.BASIC. BASIC makes Retrofit print the request line and the response status with timing for each call. The same builder pattern is copied in many other fragments, activities and services, so the logging comes from each call site and not from one shared setting.

The smallest consistent fix is to set LogLevel.NONE at every builder and leave the AndroidLog tags alone. They do no harm when nothing is logged, and keeping them lets someone switch logging back on locally later. Moving all adapter construction into a shared factory, or tying the level to BuildConfig.DEBUG, would be cleaner, but it is a wider refactor. I'll stay with the one-line change at each site. That includes the PayFort token client, which uses OkClient, and the token-fetch call that has no interceptor. A grep for LogLevel.BASIC afterwards should come back empty. A check should confirm the calls still succeed and that logcat shows no lines under those tags.